The mini-app video plugin, which handles the "choose video" action (record a new clip or pick one from the album), no longer lines up with the shared helpers the rest of the app provides. It relies on a dialog builder, a number-parsing helper, a video-recorder entry point and an album-picker entry point whose names do not match what the project actually exposes. The plugin should use the app's real dialog helper, string-to-int parsing, recorder launch and album navigation, so that it builds and keeps its current behaviour: a bounded max duration, a choice menu, recording, and album picking.

Today the plugin reads `maxDuration` from the JS params. It parses it with `NumberUtils.parseIntOrDefault`, falling back to 10, and clamps anything above 60 down to 60 and anything below 5 upward. It then shows a menu through `AlertDialogs.Builder` on the UI thread. Recording goes through `IMInterface.startVideoRecord`, and album picking through `MainModuleInterface.openAlbumPicker`. None of these four names is what the shared modules provide. The dialog builder is `DialogHelper.Builder`. Integer parsing with a default lives in the dingtalkbase `StringUtils.parseInt`. The recorder launch on `IMInterface` is `startVideoRecording`, and album navigation is `nav2AlbumPage`. So the fix is to point each call at the real API rather than add local shims, which would only duplicate helpers that already exist.

I reference `StringUtils` fully qualified, probably so it can't be confused with the `StringUtils2` import already in the file. Once the parse call moves, the `NumberUtils` import is dead and goes too. `parseInt(durationStr, maxDuration)` should keep the same fallback: a missing or non-numeric string leaves 10, and the existing clamp still applies afterwards. The builder is a drop-in for `setItems` with the same `OnClickListener`. The album bundle keys stay as they are.

One thing needs a closer look. `startVideoRecording` declares its parameters as `(Activity, int maxDuration, int minDuration)`. The plugin passes request code 1 and the limit in milliseconds, and its comment says 1 must match the check in `onGetResult`. I need to confirm what that method does with each argument before trusting the mapping. On the IM side there is also a helper that builds a `VideoRecordResult` from the recorder's extras (`tempVideoPath`, duration, width, height) and returns null when no path is present. The result listener can rely on it. A test should pin down the parsed and clamped duration for missing, small and large inputs. It should also check that the recorder is launched with the values `onGetResult` expects, and that an empty extras bundle yields no result.